Several dialogs, including this trial-end dialog, size themselves through a utility call with an unclear short name, `m.b()`. Nobody can tell from that name what it measures. Readers should see a self-describing screen-width call instead. The dialog width must stay three quarters of the screen.

Right now `TrialEndDialog` sets `params.width = m.b() * 3 / 4` from the import `com.blankj.utilcode.util.m`. Sibling code shows that `m.b()` is the screen width and `m.a()` the height. The short names give no hint of that, so I am switching to the utilcode library's descriptive `ScreenUtils.getScreenWidth()`. I could add a local wrapper or a comment around `m.b()`, but that would keep the opaque name alive. Calling the named library method directly reads plainly.

The arithmetic stays exactly as it is: multiply by 3, then divide by 4. Integer truncation then happens only once, so 1080 still gives 810. The same rename has to happen in `OptionDialog`, `ConfirmDialog2`, `StoreConditionDialog`, `HJLDouYinView`, `KamHorizontalScrollView` and `RecentAdapter`. I also need to search for any remaining uses of `m` elsewhere. A test should check that the dialog width equals three quarters of the reported screen width, and that the new import compiles.